The connection quality manager base class still calls listener and moving-average methods by their old names, so it no longer lines up with the renamed listener interface and averaging class and fails to build. It needs to call them by their current names.

ConnectionQualityManagerBase calls listeners in two places: once when a listener is added, to hand over the current quality, network type and the result of getQualityType(), and again in notifyListeners as it walks the listener set. In both it uses onQualityChanged. In addSample it looks up the MovingAverage for the current networkType and calls addMeasurement. The listener interface and MovingAverage have probably been renamed to onConnectionQualityChanged and addSample elsewhere, so these old calls no longer compile.

I only want to swap the names. The arguments, their order, the per-network map lookup and the notify loop all stay as they are. Any subclasses, or other callers of the old names, still need a look so that none are missed. Tests should pin two things. A new listener gets the current quality once through the renamed callback. Samples added through addSample still feed the average for the current network type.